The horoscope screen is broken. Its fragment no longer matches the code around it. It refers to a period type, view model states, view model methods and flows that don't line up with what the view model exposes, and to view ids that aren't in the generated binding. Opening the horoscope tab for a stored sign should show that sign's text, with the loading animation while it loads. The period chips and category buttons should each switch to their own text. The ratings, sign image and label should fill in as before, and a test should hold this in place.

The fragment reads as if it were written against a different shape of the screen. It imports the period values from a `PeriodType`, but the view model's `changeType` takes a `HoroscopePeriodType`, so the imports have to point there. It matches on `HoroscopeViewModel.LoadingState` and `LoadedState`, but the view model assigns `ContentState.LoadingState` to `_contentFlow`, so the branches need the nested names. It also extends `BaseFragment<HoroscopeViewModel>`. The base class probably takes no type parameter now, and the view model comes from Koin's `viewModel` delegate anyway, so I'll drop the generic argument.

The flows are the confusing part. In the view model, `applyPeriodUpdate(tab: HoroscopeTab)` writes the tab into `_periodFlow`. So `periodFlow` carries the category tab, and `typeFlow` probably carries the period type. The fragment currently does the opposite. It drives the period chips from `periodFlow` and the category buttons from `typeFlow`. I'll swap the two collectors rather than rename the flows, because the view model is the side other code may already depend on. The Facebook content-view event must read the period from `typeFlow.value` too. Otherwise it would be tagged with a tab instead of a period, and the `when` on `DailyTodayType`/`DailyTomorrowType` would never match. I'm also renaming the view model's methods so the fragment's `changePeriodType(...)` and `changeType(...)` calls resolve. The old `changeType` becomes `changePeriodType`, and `applyPeriodUpdate` becomes `changeType`. In the latter, `logEvent2` should become `AnalyticsLogger.logEvent`, which still needs a look to confirm it is the right overload.

The binding property names need the same correction. `dailyType`, `loadingAnimation`, `horoscopeDescription`, `periods`, `fullGroup` and the rest don't match what the fragment has to use. The mapping is `secondImageButton` for general, `fourthImageButton` love, `fifthImageButton` money, `firstImageButton` career and `thirdImageButton` wellness. `animationView` and `firstInfoTextView` cover loading, and `titleTextView` holds the description. The chips are `thirdInfoTextView`, `fourthInfoTextView`, `fifthInfoTextView` and `secondInfoTextView`, inside `linearLayout`, with `secondGroup` hidden and `firstGroup`/`fifthGroup`/`thirdGroup` shown per period. The rating labels and progress bars are renamed the same way. The `imageButtons` list must keep all five buttons, since the tab collector clears exactly that list. `it.period` on the sign item is a string resource id, so assigning it to `text` can't compile. `setText(it.period)` resolves the resource.

The fragment calls `collectWhenStarted(lifecycleScope) { ... }` on flows. I'll add a small extension next to the other view helpers that launches with `launchWhenStarted` and collects, so every collector pauses when the screen stops. The sign item for Sagittarius points at `sagittarus_items`, which is probably a misspelt array name. It should be `sagittarius_items`.

I want the behaviour itself kept as it is. Loading clears the description so the old text doesn't flash. Ratings are scaled by 20, animated over 500 ms, and the label shows the scaled number. A null sign leaves the image and label alone. Exactly one chip and one category button are selected at a time, and the subtitle comes from the tab's `labelRes`.

For the test I'll use Robolectric with a local horoscope site whose URL is passed through a system property. The Facebook SDK gets a no-op executor, and Koin modules are loaded for the repository, OkHttp, Retrofit, the service and the view models. The test stores sign 3 (Gemini), launches `MainActivity` and navigates to the horoscope destination. It waits for the description to fill in, then clicks the career button and waits for different text. It should pin down that the general text mentions "Gemini, " and "in everything you do today.", and that career produces "at work today." The test looks the views up by `R.id.horoscopeDescription` and `R.id.careerType`. I still need to check that those ids are the same views the fragment drives through its binding.